The request interceptor that swaps in a configurable API host calls OkHttp through short method names whose meaning is unclear (`i()`, `u()`, `j()`, `p()`, `m()`, `MediaType.f`). It also calls an unexplained helper, `c_2.a`, on each request builder. That makes the code hard to read and review, and it is tied to an odd OkHttp surface. The interceptor should use the standard OkHttp Kotlin API and keep its behaviour:

- requests are rewritten to the configured scheme, host and port;
- a missing or unparseable base URL yields a local 503 "Service Unavailable" response.

Today `MutableHostInterceptor` reads the base URL from `TmgApiConfig`. If there is none, it returns a locally built response: HTTP_1_1, code 503, message "Service Unavailable", and an empty text/plain body. If there is one and it differs from a value taken from the request URL, it parses the base URL with `HttpUrl.parse` and falls back to the same 503 on failure. It then rebuilds the request URL from the request's own URL with three builder calls. Finally it passes the request builder through `c_2.a` before building. The names `i`, `s`, `o`, `u`, `j`, `p`, `m` and `MediaType.f` are unclear, and so is what `c_2.a` does to a builder.

I'll express the same flow in the OkHttp 4 Kotlin idiom:
- the `url` and `host` properties;
- `toHttpUrlOrNull()` for parsing, keeping the elvis fallback to `unavailableResponse`;
- `scheme`, `host` and `port` on the builder;
- `message(...)`;
- `"".toResponseBody("text/plain".toMediaType())`.

The alternative is to keep calling through `c_2` and the short names. That would preserve an API I can't read or reason about, so I'd rather drop the helper call entirely. `LanguageHeaderInterceptor` gets the same treatment: `header("Accept-Language", ...)` replaces its short call and its `c_2.a` call. Other files probably still reference `c_2` and need a look before it can go.

Tests should pin down:
- a null base URL returns 503 with message "Service Unavailable" and an empty text/plain body, without proceeding;
- an unparseable base URL gets the same 503;
- a valid base URL on a different host gets the new scheme, host and port while path and query are kept from the original request.